The selection listener for opening an app package in the e-reader imports an Intrinsics class from a package named `ja`. It should instead use the standard Kotlin runtime's null-check helper, so that the listener builds and behaves like the other listeners in the same package.

Today NavigationSelectionListener casts the selected object to PackageLauncher.AppPackage. A wrong type throws ClassCastException before anything opens. It then calls `ja.Intrinsics.f` on the result and hands `appPackage.packageName` to `navigationController.openInEReaderApp`. The `ja` package and its single-letter method `f` are unclear names. Whether that class still exists at all needs a look. The call is plainly meant as a null check on the parameter named "selected", so the natural target is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It is the helper the Kotlin runtime already provides, and it keeps the same argument shape: the value plus the name string.

MenuItemClickListener in the same package has the same import and calls, and it moves to the same helper in step. I can't write a local wrapper, because that would keep the unclear name alive. The behaviour stays the same: a cast failure still comes first, and a null selection fails the check before openInEReaderApp runs. A test should pin down that picking an AppPackage opens its package name and that a null selection throws. The new navigation test in StartTest probably covers neighbouring flows.